The list's content padding is built as a custom EdgePadding object instead of the Compose padding type that the lazy list expects. The padding should be a standard Compose PaddingValues with the same insets (16 start, 72 top, 16 end, 16 bottom), so the list lays out correctly.

Right now the list setup in this composable lambda builds `contentPadding` as `new EdgePadding(16.0F, 72.0F, 16.0F, 16.0F)`. That sits next to a `fillMaxSize` modifier, a horizontal center alignment and `spacedBy(8.0F)`, and these probably all go to a lazy column whose `contentPadding` parameter takes `androidx.compose.foundation.layout.PaddingValues`. EdgePadding is a local type, and I can't confirm it conforms to that type, so I want the value to come from the project's padding helper instead. I'm calling `Padding.paddingValues` with the same four values and a trailing `0`. That last argument is unclear to me, and I still need to check it against the helper's signature, in case it is a default mask that would drop one of the insets.

The 72 top inset probably leaves room for an overlaid header, so the order of the values matters: the 72 must stay in the top slot. I won't touch the recomposition guard on `list`, `callcenterUser` and the click handler. Any remaining users of EdgePadding still need a look. A test should check that the first item starts 72dp from the top and that there are 16dp insets on the sides and bottom.